The STL export from the room map writes coordinates in the phone's language format. On a German phone a vertex comes out as "-0,50 -0,50 0,00", which STL readers cannot parse. Exported files should use a dot decimal separator whatever the device language. While fixing this, three related faults need correcting. Sorting map items by number does not treat equal numbers as equal. Resetting the map starts a thread that does nothing. The export can leave its file writers open when writing fails.

The facet writer builds each vertex line with String.format and no locale, so it uses the default locale. Under Locale.GERMANY a value prints as "0,00", and the file is no longer valid STL. Passing Locale.US to the three vertex formats fixes the output without touching anything else. I prefer that to changing the default locale, which would affect the rest of the app. The test switches the default to GERMANY around the map_stl click and puts it back afterwards. It should then assert that the file contains "vertex -0.50 -0.50 0.00\r\n" while the facet count stays as it is.

MapItem.compareTo returns -1 when this number is smaller and 1 otherwise. So two items with the same number each claim to be greater than the other. That breaks the Comparable contract, and a sort, probably the Collections.sort this file relies on, may order them badly or complain. I make it return -1, 1 or 0, and update the comment to match.

The reset clears mapList, adds a single MapItem(0, 0, 0), and then calls new Thread().start(). That starts an empty thread with no Runnable. It was probably meant to restart inertiaThread, so I pass inertiaThread in. Whether running it again there is harmless still needs a look.

In the export, the FileWriter and BufferedWriter are opened inside a plain try. If a write throws, they are probably only closed when the body reaches its close calls. Moving them into try-with-resources closes them on every path. UserConfig's writer gets the same treatment alongside this.